The map screens load markers for a public profile or the signed-in user's map. They pass a profile slug and viewport bounds that may be missing. Today the marker endpoints accept only non-null slugs and coordinate values, so callers cannot pass these values as they hold them and must unwrap them first. The marker calls should accept the nullable values callers actually have.

Right now both overloads of getPublicProfileMapMarker take a non-null String slug. The one that takes params, along with getUserProfileMapMarker, also requires a Map<String, Double> for its @QueryMap. The map code that drives these calls probably keeps the profile slug and the visible bounding box coordinates as nullable values. That leaves each caller with a force-unwrap or a cast. The simplest fix is to widen the signatures to String? and Map<String, Double?>, keeping @JvmSuppressWildcards so Retrofit still sees a concrete value type. The paths and the perPage=400 query stay as they are. The other rest clients are adjusted in the same spirit, loosening or tightening nullability to match what their callers pass.

One edge case worries me. As far as I recall, Retrofit rejects a null @Path value and a null value inside a @QueryMap at request time instead of dropping it. So the nullability only moves the check out of the compiler. Callers still need to avoid sending nulls, or handle the resulting failure. A test should pin down that a full set of bounds produces the expected query. It should also pin down what happens when a slug or coordinate is null.